When several buoys are in use, a "sent" confirmation from one buoy for its message number also marks as sent every stored set and message from any other buoy that has the same number. Buoy message ids are per buoy, so a confirmation should only affect that buoy's own sets and messages, both in storage and on screen.

Today setMessageSent in DbHelper takes only the message id and the accepted flag. When relatedSet is true it updates sets with estado_envio 3 where id_mensaje matches, and messages with send_state 2 where buoy_msg_id matches. Nothing limits this to one buoy. Since each buoy numbers its own messages, another buoy's rows with the same id get marked sent wrongly. I want to add the buoy as a parameter and add boya = ? and buoy = ? to the two where clauses. That is simpler and more exact than looking up the sender afterwards. If the buoy is null, meaning the replying device is unknown, I will do nothing instead of marking every match.

The caller in BluetoothMessageConsumers has to pass deviceData.isn, or null. The UI matching also has to change in the same way: SetFragment, SetListFragment and MessageFragment should compare the device isn with the set's sender or the message's buoy. While working on those handlers I will also make them cancel pending requestRefresh callbacks before posting new ones, so the polling loops do not pile up. A test should check that sets are polled once per round and that polling stops after leaving the screen.